The "is video downloaded" and "is asset downloaded" lookups currently filter by download status, not by the course or asset they seem to check. Those checks should answer per course and per asset. Resuming downloads after reconnecting must still find every video and asset that is mid-download.

Right now the two background tasks in BaseFragment, when mDb is non-null, call getIsVideoDownloaded("Downloading") and getIsAssetDownloaded("Downloading"). In the DAO both methods take a status and match rows by status plus a video file extension. I am repurposing those names. getIsVideoDownloaded will filter DownloadFile by courseName, and getIsAssetDownloaded will filter asset_download by assetId. The status filtering moves to getVideosWithStatus and getAssetsWithStatus. The parameter stays a nullable String, so leaving BaseFragment alone would still compile. It would then quietly treat "Downloading" as a course name or asset id, and the resume-on-reconnect lists would come back empty. Both call sites therefore have to move to the status-based queries.

Keeping the old names for status and inventing new ones for course or asset would avoid touching this file. But the names would keep misleading readers. Any other callers of the old names still need a look. Tests should check three things. A row with status "Downloading" and an .mp4 name is returned by the status query. The same status string passed to the course query returns nothing. Non-video names are excluded, while uppercase extensions like ".MP4" still match.